When a shared image or video arrives by intent, the code that looks up its display name from the content resolver reads a hard-coded "_display_name" column string. It also keeps the cursor in a variable named `query`, which reads like a method rather than a result. Please make this lookup use the platform's documented column name and clearer naming, so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now, for any ClipData item whose mime type starts with "video/" or "image/", IntentDestinationParser queries the content resolver for the item's URI. It stores the resulting Cursor in a local called `query` and calls getColumnIndex with the literal "_display_name". It reads the string only when moveToFirst succeeds and the index is non-negative. The cursor is closed through kotlin.io.CloseableKt.closeFinally on both the success path and the throwing path, and the throwing path rethrows. A null display name then falls through to the empty-title handling below. Nothing about that flow is wrong. The problems are the magic string, which duplicates a platform constant, and the misleading variable name.

I'll import android.provider.OpenableColumns and use OpenableColumns.DISPLAY_NAME. That constant is the documented column for this purpose and resolves to the same value, so queries return the same column. I'll also rename `query` to `cursor` in every use, including both closeFinally calls, and keep the try/catch shape as it is. The null-cursor check, the `columnIndex >= 0` guard and the empty-title fallback stay untouched, so edge cases behave the same. A test should check that a provider exposing a display name yields that name, and that a missing column or an empty cursor still gives a null name and the empty title.